SignalingReceiver is hard to read because several names say something other than what the code does. The no-argument peer-connection method builds the factory, not a connection, yet it shares its name with the method that really creates a connection. The receiver-side setup method is named as if it fills a map. The recording-folder variable is called a window, and the data-channel code calls toString on a value that is already a String. I want these names to match what the code does, with comments kept in step and runtime behaviour exactly unchanged.

Today SignalingReceiver has two methods called createPeerConnection. The one that takes only a Context disposes any existing peerConnectionFactory, initializes PeerConnectionFactory and builds a new factory around the shared App.rootEglBase. The one that also takes an other-user ID returns an actual PeerConnection. Because they are overloads, a call such as createPeerConnection(context) in START_RECEIVING, peerConnectivity or peerConnectivityReceiver reads as if it opens a connection, when it only prepares the factory. setIntoMap is worse: it calls peerConnectivityReceiver, creates the connection and adds the local stream, and nothing in its body touches a map.

Nothing is broken at runtime. The cost is in understanding. The comments around START_RECEIVING and HANG_UP explain ordering rules in terms of these names: isSender must be false before the receiver setup runs, and releaseResources frees the EGL context so the next factory build starts fresh. Those rules are hard to follow when the name hides which step is involved. So I am renaming the factory builder to createPeerConnectionFactory and setIntoMap to setUpReceiverPeer. I am also updating every comment that refers to them, including the note in peerConnectivity that App.rootEglBase is guaranteed by the line above. I considered leaving the overload and only adding comments. A distinct name removes the ambiguity at each call site, which a comment on the declaration cannot do.

In store(), the File for the recording folder is named window, which suggests a UI object. Calling it folder matches the trailing comments that already talk about the folder. In the LiveData observer that sends pointer data, point is declared as a String, so point.toString() adds nothing, and I am passing point directly to Constant.stringToByteBuffer. One edge case: if point were ever null, toString would throw here, whereas passing it on moves any failure into stringToByteBuffer. The observer is probably never given null, but I still need to confirm that in the code that posts these values before I call the change purely cosmetic.

Order matters and has to stay the same. In START_RECEIVING the factory is built, then isSender is set to false, then the receiver peer is set up, and then doCall runs. addStreamToLocalPeer relies on isSender already being false so it does not reach for localVideoTrack. Renaming must not move any of these calls. With the overloads gone, I also need to check that every former one-argument call now points to createPeerConnectionFactory, and that createPeerConnection(context, otherUserID) inside setUpReceiverPeer still resolves to the two-argument method.

Other files get the same kind of cleanup: a constructor parameter cat becomes key, a misspelled link variable is fixed, literal 0, 23, 1 and 3 give way to MODE_PRIVATE, Build.VERSION_CODES.M and Surface rotation constants, and a hard-coded channel string is replaced by CHANNEL_ID. I should check that each named constant has the same value as the literal it replaces. In particular, CHANNEL_ID has to equal the ID that the notification builder uses, or the foreground notification would stop matching its channel.

A test should establish that behaviour has not moved. The receiver flow should still build the factory twice per setup, once directly and once in peerConnectivityReceiver, disposing the old one first each time. isSender should be false before the receiver peer's stream is added. HANG_UP should still release resources so that the next factory build gets a fresh EGL context. Beyond that, a clean compile and a search for leftover uses of the old names in comments and code are the main checks.